Fragment transactions in the launcher and settings menu target ResourceIds.main_container and ResourceIds.footer_container. The wanted outcome is that these screens are placed into the activity's actual main panel and footer views, and that IdResIds.main_panel and IdResIds.footer resolve to those views' real ids.

Today ScreenLauncherFragment and SettingsMenuFragment replace or add fragments into ResourceIds.main_container and ResourceIds.footer_container. ScreenLauncherFragment also looks up the active fragment with findFragmentById on main_container. Meanwhile IdResIds already has main_panel and footer constants, but their values (2131363314 and 2131363057) probably do not match the ids the layout actually assigns. So switching callers to the IdResIds names alone would not be enough. I correct the two constants to 2131363102 and 2131363059, and the remaining entries in IdResIds stay as they are.

I point every transaction and the findFragmentById lookup at IdResIds.main_panel and IdResIds.footer. Mixing the two naming schemes would break the back stack and restoreSelection, because the lookup must hit the same container the fragments were added to. The test class also needs a @Config that names HostApplication. A test should show the launcher fragment is found by id in main_panel, and that menu fragments land in footer.